The item and block lookup methods on Core are being renamed across the codebase. For example, getCustomItem becomes getItem. The id cache code still calls the old names. It needs to use the new accessor so it keeps compiling and keeps pruning stale cached ids correctly.

In IdCacheManager there are two places that resolve a namespaced id to a CustomItem through Core.getInstance().getCustomItem. The first is the loop that builds a path from material plus the path separator. The second is the cleanup loop that walks cache.getRootKeys() and drops entries whose item is missing, is not a PlaceableBlock, or has a different placementType. Core's lookup API is being reorganised so that getCustomItem becomes getItem, and the other call sites move the same way. These two calls therefore have to follow, or the class stops compiling.

This is purely a rename. I keep the null check, the instanceof test and the placementType comparison exactly as they are. I'm assuming getItem returns null for unknown ids just as getCustomItem did, but I should confirm that in Core, because the cleanup relies on that null. A test should check that an unknown id, and a non-block item, still get removed from the cache and logged.